The generated model classes pass bare integer feature IDs, such as 2 and 3 for the announcement text lists, when they create their attribute lists. These numbers silently go wrong whenever features or supertypes shift. I want every feature reference to use the package's named feature-ID constants, so the code stays correct after model changes.

In PTAnnouncementUpdateImpl, getAnnoucementText and getAnnoucementTTSText lazily build EDataTypeUniqueEList instances and pass the feature ID as the literals 2 and 3. Those IDs depend on the inherited feature count from PTUpdateValueImpl. If anyone adds or reorders a feature in the supertype, the numbers point at the wrong feature. Notifications and reflective access would then misbehave without any compile error. The package interface already exposes PT_ANNOUNCEMENT_UPDATE__ANNOUCEMENT_TEXT and PT_ANNOUNCEMENT_UPDATE__ANNOUCEMENT_TTS_TEXT, so I reference those instead of recomputing offsets by hand.

The same literal-ID habit shows up in PTScheduleImpl, PTTripUpdateImpl and PTScheduleUpdateImpl. TOSPublicTransportPackageImpl hardcodes the namespace URI, name and prefix instead of using eNS_URI, eNAME and eNS_PREFIX, and it looks up the common package by a literal URI instead of TOSCommonPackage.eNS_URI. I am converting all of these together. A test should check that each list's notifications carry the feature that eGet resolves for the matching EAttribute. The package should also register and resolve under eNS_URI.